The click dispatcher and the sibling listener classes name the same thing differently. The constructor calls the wrapped object `target`, which is also the field's name, so the assignment reads as assigning a name to itself. Inside `onClick` the same object is copied into a local called `receiver`. Readers moving between the dispatcher, the child-selection listener and the layout-change listener meet several names for one idea. I want a single, consistent name for the wrapped object in these classes. Click behaviour for every kind must stay exactly as it is today.

Today `ClickDispatcher` stores two things, a `kind` int and a `target` Object, both public and final. Its constructor takes a parameter also called `target` and assigns it with `this.target = target`. That works, but the parameter shadows the field. `onClick` copies the field into a local named `receiver`, switches on `kind`, and casts the local to whatever that kind expects. Kind 1 is a `BrowseFragment` that navigates only when its host is a `MainActivity`. Kinds 2, 5, 6, 11 and 12 are view holders that ignore the click when nothing is bound. Kind 3 closes a `TrackSheetView`. Kind 4 invokes a `TrackInfo`'s `onSelect`. Kind 8 shows the keyboard on a `SearchField`. Kind 9 dismisses a `Dialog`. Kinds 0 and 10 finish an activity. Anything else falls to `default` and does nothing.

Nothing here is broken. The trouble is naming. The constructor parameter, the field and the local use two different words, and one of them collides with the field. `ChildSelectedListener` and `LayoutChangeListener` have the same shadowing `this.target = target` pattern in their constructors. I want all three to read alike. So I'm settling on `object` as the name for the incoming value and the working local. The public field stays `target`, because other code may read it and renaming it would reach beyond these classes.

I considered keeping `target` for the parameter and just renaming the local to `target` too. But that would shadow the field inside `onClick` as well, which makes it worse. Another option was to drop the local and cast `this.target` directly in each case. That is fine, but it touches every branch and spreads field reads through the switch. Renaming the parameter to `object` ends the shadowing in the constructor. Giving the local the same name keeps the branches as one-word edits. `Object object` is a legal Java declaration, even if it looks odd at first.

The edge to watch is that each cast and branch must still use the same value and the same type as before. Every case must keep its `break` or `return` exactly as it is, including the null-item guards in the holder cases and the `instanceof MainActivity` check in case 1. Java callers pass constructor arguments by position. Kotlin cannot use named arguments on a Java constructor either, so call sites should not need edits. I'd still grep for reflective or generated uses to be sure. The same parameter rename goes into the `ChildSelectedListener` and `LayoutChangeListener` constructors. Their fields and other parameters stay untouched.

Since the behaviour must not move, a test should pin down the routing. Build a dispatcher for each handled kind and call `onClick`. Kind 9 should dismiss its dialog, kind 3 should close its sheet, and kinds 0 and 10 should finish their activities. For kind 1 with a non-`MainActivity` host, and for the holder kinds with a null item, nothing should happen. An unlisted kind such as 7 should also do nothing. Constructing any of the three classes should leave `target` holding exactly the object passed in.